In the saints list adapter, the image-loading lambdas decode a bitmap into a local variable named `bitmap` and then return it on the next line. This redundant pattern appears twice and adds noise. Make the lambdas return the decoded bitmap directly, with loading behaviour left exactly as it is.

Inside CacThanhAdapter's binding code, the first attempt opens the asset under "cacthanhtudaovn/" with ".jpg" swapped for ".webp" and decodes it with BitmapFactory.decodeStream inside `use`. The catch branch falls back to another stream, `inputStream`, and decodes it the same way. Both branches store the result in a local `bitmap` and then return it as the block's last expression. The local adds nothing: the `use` call already yields the decoded bitmap, and the linter probably flags it as an unnecessary variable.

I'll make each `use` call the final expression of its block. The types stay the same: nullable from both branches, since decodeStream returns null when the data cannot be decoded and the `inputStream?.use` branch is nullable as well. Stream closing, the fallback order and the printed stack traces do not change. There is no reason to merge the two branches, since that would change behaviour. No other code needs to change, and no new test is needed beyond checking that it still compiles and the images still appear.